The provider classes in app.syvebex.di still refer to the old generic builder types and to DaggerAppComponent.MainActivitySubcomponent. The component now uses per-fragment injector builders and an Impl-suffixed subcomponent class. Each provider needs to hand out the matching fragment injector builder so the DI graph compiles and wires the correct fragments.

ReceiverBuilderProvider implements Provider<ReceiverBuilder>. It holds a DaggerAppComponent.MainActivitySubcomponent and builds component.new ReceiverBuilderImpl() on every get(). The component's types have been reorganised. The activity subcomponent class is now MainActivitySubcomponentImpl, and each fragment has its own injector or subcomponent with a nested builder. For this provider that is BlogFragmentInjector.Builder, produced by the inner class BlogFragmentInjectorBuilderImpl. Until that changes, the field type, the constructor parameter and the inner-class instantiation all refer to names that no longer match.

I keep the class name ReceiverBuilderProvider so that whatever constructs it probably needs no edits. I only retarget its generic type, field, constructor and get(), and I update the Javadoc to name the new builder. Every call still creates a fresh builder as an inner instance of the activity subcomponent, so the scoping stays the same. The sibling providers (Settings, Welcome, Service, Activity and the numbered ones) need the same treatment, each with its own fragment builder. The call sites that pass the subcomponent still need a check to confirm they pass the Impl type. A test should assert that get() returns a distinct BlogFragmentInjector.Builder on each call.